When two or more local reminders are pending, tapping any of them opens the game with the data of whichever reminder was scheduled last. Each notification should carry its own data, so that tapping it reports that reminder's payload to the game rather than another's.

Right now ReminderWorker builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder's intent targets the same activity and differs only in its extras, so Android treats them as one PendingIntent. Each new reminder overwrites the EXTRA_DATA that earlier notifications already point to. I could drop FLAG_UPDATE_CURRENT, but then a reminder would keep stale extras. Making the intents differ through data or action would also work, but it adds more machinery. Keying the request code on the notification id, via id?.hashCode() with 0 as the fallback for a null id, gives each reminder its own slot. Re-running the same reminder still refreshes that slot in place. Hash collisions are possible but unlikely for short ids.

The notifications test should schedule two reminders, "daily" and "weekly", and run both. It should then check that tapping the "Ride" one delivers the original notice JSON to Unity, not the later one.